In GpsBindActivity, the block that checks whether the GPS upload service is already running before starting it uses local names that are vague or against Java naming style. I want clearer names so the code reads better. Behaviour must stay exactly as it is.

Right now the bind handler gets the ActivityManager into a local called myManager. It lists every running service and sets a flag called IsStartService when one has the class name com.velmenex.android.VelmenexService. If the flag is still false, it calls startService with app.gpsServiceIntent. The logic is fine, but the names are poor. myManager says nothing about what it holds. IsStartService starts with a capital letter, which is against Java convention for locals. It also reads like "should start service", when it actually means the service was found running, so the negated check !IsStartService is easy to misread.

I'm limiting this to renaming: activityManager and serviceRunning. I'm not restructuring the loop, for example to break early or use a for-each. The renames don't change behaviour, so they need no new test. The only check is that the service is still started when it's missing and skipped when it's already running.